The check that a translation contribution needs a rendering, and keeps its word set, runs in isolation today. It builds the contribute dialog by hand with fixed extras ("Spanish", "Animals", word set "1"), so it never shows that a dialog opened from a real path behaves this way. The check should instead run on the dialog reached from the Potpurri word table's empty cell, inside that journey.

Today ContributeTest starts the app to home and builds a ContributeDialog with a hand-made intent. It checks that clicking contribute with no rendering shows the msgMandatoryFieldValidationAlert toast and leaves SaveContributionToFirebaseService.firebaseHelper null. It then sets a rendering and checks the saved rendering, word and word set id. The weak point is that the intent extras are invented. If the real caller passed the word set differently, this test would still pass. The Potpurri journey test already reaches a started ContributeDialog intent from a cell with no word, so that is the honest place to make these checks.

I will delete the standalone test and extend PotpurriTest. It launches the started intent through GamesTest.launch and repeats the mandatory-field check. Then it sets "mariposa", submits, and asserts the saved rendering and the cell's word set id, 14. I drop the word assertion, because that cell has no word to compare against. PotpurriTest needs an import of SaveContributionToFirebaseService, and its journey comment should mention this check, tying it to J8. The firebaseHelper static probably needs resetting between tests, so I should check the setup still clears it before the null assertion.